HttpRequester should turn away a second request for as long as the first one is in flight, including while the first is still opening its connection. Right now that opening window appears to let a second request through, so two requests can share one requester.

execute returns a boolean, and a false return means "busy, refused". My guess is that the busy mark is only set once the connection is far enough along, for example after the method is read and the connection opened. That leaves a window in which a second execute call is not refused. The remedy is to claim busy as the very first step of execute, in a single atomic check-and-set. Busy must then be cleared in a finally, so that a failure while opening does not leave the requester stuck. Making execute fully synchronized would make the second caller wait, not be refused, and that contradicts the boolean contract.

The refused call must also leave the first request alone, so that it still completes and fills its body. A test can hold the first request inside an overridden getMethod, using latches so the timing is deterministic. While it is held there, a second execute must return false. Once released, the first request must still end with body "reply to GET".